When a domain or partition string comes in the cn form, the code that pulls the trailing partition out after the first three comma-separated pairs splits the same string twice in a single condition. The tidy-up wanted is one split per value, with unchanged behaviour, in both places where this logic appears.

Today, in the subnet-handling method, the check on tDomain calls tDomain.split(",", 4) once to test that it yields exactly four parts, then calls it again to take element 3 as given. The same pattern appears in RomaConfig on partition. The result is right, but each split is done twice. Reading the condition also takes more effort than it should, because the reader has to confirm that both calls are identical.

I plan to split once into a local pairs array and use it for both the length test and the index. The lowercase startsWith("cn=") guard stays as the first operand. The split now runs even when the string does not start with "cn=", which adds one split for those strings. With a limit of 4, the fourth element still holds the whole rest, such as "o=corp", commas included. Strings with fewer than four parts leave given as the full input. I apply the same edit to RomaConfig so the two stay alike. A test should cover a cn-form input with a non-dc partition, a three-pair input, and a plain dc-only string. All three should give the same results as before.